Across the activities and their adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView, CardView, DotProgressBar and so on. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. The wanted outcome is view lookups written without these needless casts, with the screens behaving exactly as they do now.

In onCreate of RkrActivityInner, the progress bar, the product RecyclerView and the back ImageView are each fetched through findViewById with a cast in front. The item ViewHolder does the same for imagemug, tv_title and crdMain. These casts are probably a holdover from before findViewById became generic. In the current support and AppCompat API it returns a type inferred from the assignment target, so writing the cast adds nothing. Each lookup here is assigned straight to a typed field, so inference supplies the type and I can drop the cast with no other change to the statement. The compiled behavior stays the same: a mismatch between the layout and the field type still fails at runtime, just as the cast did.

Where the result is only used for a method call and is never assigned, as with the iv_back listener in ProductsItemsActivity, the returned View already has setOnClickListener, so the cast can go there too. Where a caller needs a specific subtype without assigning it, the cast or a type witness would still be needed. I should check for such cases before removing every cast blindly. The same pattern appears in RkrActivity, ProductsItemsActivity, ProductsItemsActivityInner and CustomActivity, probably along with other files, so I'll sweep them together. There's no new logic to pin down. A clean compile and a quick look at each screen are enough, since lint should stop reporting redundant casts.